The donation screen's shared recompose lambda, like other composable wrappers across the app, imports its lambda base class, Composer type and changed-flags helper from short, unclear package names instead of the standard Kotlin and Jetpack Compose runtime names. The goal is for these classes to resolve against the real kotlin and androidx.compose.runtime APIs, so the code reads consistently and builds against the libraries the project actually ships.

Today ScreenContent extends Lambda from a package called lambda, casts its first argument to state.Composer, and calls ComposerUtils.updateChangedFlags from a recomposition package. Those names don't match any API I can point to. The behaviour I want to keep is straightforward. A switch on the selector restarts either myDonationScreen or showErrorAlert. Each call passes the captured changed mask with bit 0 forced on and run through updateChangedFlags. The comments say that the default branch expects an Integer and a Function0, and that 6 becomes 7. None of that logic should change. Only the types and helpers it resolves against should.

So the fix is a rename. Lambda comes from kotlin.jvm.internal. Composer becomes androidx.compose.runtime.Composer. updateChangedFlags is called on RecomposeScopeImplKt in androidx.compose.runtime. The same mapping goes into the other wrappers: the detail, POF and supporters lambdas, plus ErrorStates with its Modifier and ComposableLambdaKt. One of them used an unclear helper named j, and it should become updateChangedFlags too. I could leave a local alias class in place, but every caller would keep depending on a name nobody recognises. Any other file that still imports state.Composer or the old utility class needs a look. A test should check that both branches still call through with changed | 1 and that the project compiles against the Compose runtime.